The "please wait" progress dialog that the ProgressDialog service is meant to show while data is being checked does not work when started from the service. A service has no activity window, so the dialog cannot attach anywhere and never reaches the user. The dialog should appear over other apps, and should still not be cancelable by the user.

Today onStartCommand calls android.app.ProgressDialog.show(this, ...) with the service as context. It passes cancelable true and then overrides that with setCancelable(false). A dialog built on a service context has no window token to attach to, so the show call probably fails with a bad-token error instead of displaying anything. The fix is to give the dialog a window of its own. I construct the ProgressDialog myself, set the title and message, and set its window type before calling show(). The static show() helper can't be used because it displays the dialog before I can change the window type. The type depends on the platform: TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and newer, TYPE_SYSTEM_ALERT below that.

Both types need the SYSTEM_ALERT_WINDOW permission. That still needs a check in the manifest, and on newer versions the user also has to grant it at runtime. With the constructor there is no cancelable argument left, so setCancelable(false) is now the only setting and the old override comment can go. The icon and the restart behaviour stay the same. A test should start the service and check that the dialog shows without throwing, on devices below O and on O or newer, and that pressing back does not dismiss it.